FavoriteManager exposes each of its two lists under two names. The favorites are reachable as both favoriteList and favorites, and the candidates as both candidateList and candidates. The short names exist only because Launcher was written against them. Having two names for one list makes it unclear which one is canonical, and readers have to confirm the two really point at the same object. The goal is one name per list across the launcher and its tests, with no change in how favorites and candidates are added, removed or used to filter recent apps.

Right now Launcher reaches FavoriteManager through the short names. These spots use them:
- The recent-apps filter checks favorites.size() against 16 to pick the loop length, then compares favorites.get(i).key with each recentApps entry.
- Package removal strips the removed items from candidates and favorites.
- Hiding an app strips it from both lists, and un-hiding adds it back to candidates.
- Newly added apps are appended to candidates before FavoriteManager.update(this) is called.

In FavoriteManager, favorites and candidates are public static final fields initialised from favoriteList and candidateList. So every mutation Launcher makes already lands on the same objects FavoriteManager works with.

I'm keeping the longer names and dropping the aliases. They are the fields FavoriteManager declares itself, and the aliases' own comment says they are the names Launcher uses. Keeping the aliases and renaming the primaries would touch more code.

There's one catch. favoriteList and candidateList are static but not final. If anything reassigns them, the old final aliases would keep pointing at the previous list and quietly diverge. Moving everything onto the primary names removes that split. Whether anything actually reassigns them is something I still need to check inside FavoriteManager.

The rename has to be complete, or the build breaks once the alias fields go. Besides Launcher, the tests reference the aliases: FavoritesPageTest reads favorites for its ordering and exclusion checks, and AppsTest counts entries in candidates. I should also search for any other callers.

Behaviour must stay identical:
- the bound of 16 and the smaller-of-16-and-count loop length;
- at most one recent-app removal per favorite key;
- the same removeAll/addAll calls.

The existing tests are the right pin. FavoritesPageTest expects 16 grid entries, com.example.app18 first, com.example.app3 at index 15, and com.example.app19 absent. AppsTest expects a hidden app to be missing from the candidate list. Both should keep passing unchanged apart from the field name they read.